CommonRoomFragment wires its promotion page, pig-vs-yellow-duck view and room system-message request to helper listener and callback classes that do not belong to it. At least one of them, RoomMsgSysCallback, is built around LiveRoomOfCommonFragment. The two room fragments should each get callbacks meant for them, so the code compiles cleanly and each fragment's events reach the right fragment.

Right now CommonRoomFragment builds a PromotionPageListener for the ChangzhanPromotionPage, a PigPkYellowDuckListener for the PigPkYellowDuckView, and a RoomMsgSysCallback for the GetRoomMsgSysEngine. Each gets the fragment passed in. RoomMsgSysCallback's constructor takes a LiveRoomOfCommonFragment, so handing it a CommonRoomFragment does not type-check. The other two names probably have the same kind of mismatch or clash with the helpers that LiveRoomOfCommonFragment uses, which is also being moved onto its own distinct listener classes. My plan is to point CommonRoomFragment at its own helpers: ChangzhanOvertimeClickListener for the promotion page, PigPkListener for the duck view, and RoomMsgCallback for the system-message engine. Every call site and surrounding behaviour stays the same, including the null check that keeps showPromotionPage idempotent and the lazy creation of roomMsgSysEngine. RoomMsgSysCallback's field and constructor are widened to RoomBaseFragment instead of being reused here.

I still need to check that all three helper classes exist, that their constructors take a CommonRoomFragment, and that they implement what ChangzhanPromotionPage, PigPkYellowDuckView and GetRoomMsgSysEngine.CallBack expect. They must also call back into CommonRoomFragment's own methods rather than the live-room ones. A test should confirm that a system-message response reaches CommonRoomFragment, and that a promotion-page or duck-view click is handled by this fragment.